In the AdSlot native ad view, the title and call-to-action views are registered with the ad config under each other's roles. The mediation layer therefore mislabels them, which can break click handling and asset validation. Each view should be registered under its correct role.

Right now, when titleView is non-null, AdSlot sets its text and then passes titleView.getId() to adConfig.setCallToActionId. In the ctaButton branch it passes R.id.n5k to adConfig.setTitleId. The two IDs have simply been swapped, so the mediation SDK thinks the title is the CTA and the CTA is the title. The fix is to give setTitleId the title view's ID and setCallToActionId R.id.n5k in those same two branches. I'll keep the existing null checks. I'll also keep the mix of getId() for the title and a literal resource ID for the button. I'm assuming R.id.n5k really is the ctaButton's ID, which I should confirm against its layout lookup.

Other views had the same kind of wiring problem. ImageAdView registered R.id.zhq, the media view, as the icon, and it now registers R.id.zhq as the media view and R.id.wax as the icon. It's worth checking every other NativeAdView subclass for role mixups. A test should build an AdSlot with a title and a CTA button and assert that the config's title ID equals titleView's ID and its call-to-action ID equals R.id.n5k.